The popup class `ExportDeletePopup2` is badly named. It is the node "more" menu: it handles privacy toggling, delete, report, clone and open actions. The name makes it look like a variant of `ExportDeletePopup`, which confuses anyone reading the click dispatchers. It should get a name that says what it is.

In this dispatcher, branch 5 casts the click target to `ExportDeletePopup2`. It then reads `publicFlag` to decide whether to send the privacy request, and tracks the analytics event either way. Many other places refer to the same class. PrivacyToggleCallback, DeleteNodeAction, ConfirmDialogListener and OpenNodeHolder take it as a field or constructor argument. ExploreDetailsCommentListener implements its `ActionCallback`. Several ClickDispatcher variants cast to it, and NewNodeDetailsActivity holds one as `dataSource`. The name "ExportDeletePopup2" suggests a second version of `ExportDeletePopup`, but this class is really the node's overflow menu, so I'm renaming it to `NodeMorePopup`.

This is a pure rename, so behaviour must not change. Here that means only the import and the cast change. The `publicFlag` check and its comment stay as they are. Every other file that refers to the class needs the same edit, including Java files, the inner `ActionCallback` type, fully qualified references, and doc comments. Layout or proguard references probably still need a look. A build that compiles, plus the existing click-path tests, should be enough to confirm nothing was missed.